The home search view model's Hilt registration uses the string form of the multibinding keys. The component's view model factory reads class-keyed maps, so the oldest home search results screen may not find HomeSearchViewModel. Register it under the class-keyed form so the factory can resolve it. This also removes the need to keep two hand-written class-name strings in sync.

Right now BindsModule puts HomeSearchViewModel into a map keyed by @StringKey with the fully qualified class name. KeyModule contributes the same name as a String into a set. A comment asks that the two strings match character for character. ProvideFactory is a Factory<String> and wraps the call in Preconditions.checkNotNullFromProvides. The factory that builds view models for the component expects class keys, so this string-keyed shape probably does not line up with what the oldest home search results screen asks for. I could keep the string keys and adjust the reader. But the reader is shared, so the module should change to match it.

I will switch both modules to @IntoMap with @LazyClassKey(HomeSearchViewModel.class). KeyModule will return a boolean true instead of the name string. The matching comments go away, since the class literal replaces both strings. ProvideFactory becomes Factory<Boolean>. Because the value is a primitive, it no longer needs the null check. Each @LazyClassKey method gets its own LazyMapKey holder class that keeps the class name and a field of the view model type, probably so shrinking does not break the lookup by name. A test should check that the factory resolves HomeSearchViewModel from the class-keyed maps on that screen.